The bubble background targets in the shop goods code extend and override Glide types under unclear short names (g_2, d_2) that do not match Glide's public API. They should use Glide's real target and transition types, so the code builds against the actual library and reads clearly.

BubbleBackgroundTarget currently extends g_2<Bitmap> from com.bumptech.glide.request.j and takes a d_2<in Bitmap> transition from com.bumptech.glide.request.k. Those names are unclear and are probably not what Glide publishes, so the class cannot be trusted to compile against the real library. By its generic shape and the onResourceReady override, g_2 matches SimpleTarget and d_2 matches Transition. I'm swapping the imports and the supertype for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'm keeping the overrides, the error fallback to backgroundRes and the nine-patch try block as they are.

The same rename touches BubbleImageTarget and BubbleTarget. Callers such as ShopListBubblesAdapter also need the real names, like RequestBuilder, asBitmap, load, apply and into. The Fresco calls in ImageLoader need the same fix. A compile check is the main test. A load-failure test should confirm that backgroundRes is still applied.